The provider branch that builds PaymentMethodsManager (case 12) casts several of its dependencies to types that do not fit the manager's constructor, so the factory fails to compile or throws a ClassCastException at runtime. Make this branch hand the constructor the objects it actually expects, in its own parameter order, so the manager can be created from the dependency graph again.

Case 12 pulls eleven dependencies from dependency0 through dependency10, casts each one, and passes them straight into new PaymentMethodsManager in slot order. The comment says nothing reorders them, so the cast types have to line up with the constructor's parameters by position. Four of them probably do not. Slot 0 is cast to PaymentMethodsApi, slot 1 to PlusSdkContext, slot 6 to PaymentSettings and slot 9 to CardBindingService. The constructor most likely wants PaymentPreferences, TaxiApi, ObservablesManager and ApplicationScope in those positions, and I need to confirm that against the real signature before I change anything. The other seven casts (LaunchDataStorage, ServerClockCalendars, AccountManager2, AppSchedulers, Marker3, AppDispatchers, LaunchRepository) already match, so I leave them alone.

I will fix only the cast types and keep the local variable names and the call order as they are. That keeps the change small and leaves the argument list untouched. The downside is that names like sdkContext and cardBindingService no longer describe what they hold, so renaming them is worth a follow-up. I also need to check that whatever wires dependency0, 1, 6 and 9 for this case really supplies those four types. A test should resolve PaymentMethodsManager through case 12 and assert that an instance comes back without a cast failure.